The call-doctor form dialog still relies on the old `base.AppContext` host class and its `openFragment` navigation call. The rest of the app is moving its activities onto `ru.galralix.medonline.activity.BaseActivity`, and `BaseDrawerActivity` now extends that class instead. The form needs to follow that base activity, so opening the SMO selector keeps working and the fragment compiles against the new host.

Right now `CallDoctorFormFragment` keeps its host in `navigationHost`, typed as `base.AppContext`. In `onCreateView` it fills that field by casting `getActivity()`. When the user asks for the SMO list, `openSmoSelector` builds a `SmoSelectFragment` and passes it to `navigationHost.openFragment(..., "smoSelector", true)`. Other screens are changing their host type to `BaseActivity`, and `BaseDrawerActivity` extends `BaseActivity` now. If this fragment keeps casting to `AppContext`, it can throw a ClassCastException under the new hierarchy. It also still depends on the type being retired.

I'm going to change the import, the field type and the cast to `BaseActivity`. On that class the navigation method is `showFragment`, so `openSmoSelector` will call that with the same tag and the same third argument. I'm not adding an `instanceof` guard. The code comment already says the host must be an AppContext, and the other fragments do the same cast. That comment still says "AppContext" and should be changed to match. I still need to check that `showFragment`'s boolean means what `openFragment`'s did, which was probably "add to back stack". I should also find any other `AppContext` calls in this file. A test should open the form in a `BaseActivity` host, tap the SMO field, and check that the selector shows up under the "smoSelector" tag.